In CutEdgeRectangleShape, the fields that keep the width and height from the last resize are named thatWidth and thatHeight. The names say nothing about what the values are, so the draw code is harder to read. Rename them so it is clear they hold the shape's own resized dimensions. Behavior must not change.

CutEdgeRectangleShape stores the width and height passed to onResize in two private fields, thatWidth and thatHeight. Both start at 0f and stay 0 until the first resize, as the existing comment says. In draw, the inner fill rectangle's right and bottom edges are computed from these fields minus STROKE_WIDTH * 4. The "that" prefix is unclear. A reader has to look at onResize to learn that these are the shape's own dimensions. So I rename them to shapeWidth and shapeHeight.

This is a pure rename of two private fields. The only places they appear are the declarations, the assignments in onResize, and the right/bottom calculation in draw, so all three sites have to change together. Being private, the fields can't be used by subclasses of this open class or by other files. Initial values, the comment, and all the arithmetic stay the same. There is no new behavior to test. Existing rendering should come out identical, and a successful compile confirms that no reference was missed.